Every time the text editor is opened and closed, it leaves a global layout listener registered on the activity window. That listener outlives the editor view. Across repeated text additions the stale callbacks pile up, keep dead views alive, and keep firing against layouts that no longer exist. Closing the editor should leave the window's listener count where it was before the editor opened.

Today, onCreateView registers an anonymous OnGlobalLayoutListener on mainLayout's ViewTreeObserver. The listener resizes the tool area to the keyboard height. Nothing ever unregisters it, so it holds references to mainLayout and the container after the fragment's view is gone. The fix is to remember the listener in a field when it is registered and remove it in onDestroyView, before calling super. I remove it through the activity window's decor view observer rather than mainLayout's. While the view is attached, its observer merges into the window's, so the listener actually lives on the window. By the time onDestroyView runs, mainLayout's own observer may be a dead instance, and removing from it could miss the listener or throw. The BrushFragment fit listener needs the same treatment, and the editor tests check both.

A test should read the decor view observer's listener list, using reflection on mOnGlobalLayoutListeners. It should first add a dummy listener of its own so the list exists. Then it opens and closes the editor twice by adding two texts, and asserts the size is unchanged.